The treatment room's patient test covers a worker writing off one use of a patient's set, but it never checks undoing that write-off. A worker who writes off a use by mistake has to be able to withdraw it (撤销) from the set's operation list, and the patient's details should then show the use restored. Without a test, that path can break unnoticed. The write-off test should go on to withdraw the write-off and confirm the count returns.

Today workerWritesOffASelectedSet opens 王小明's details, sees 我的套餐(2) with 理疗套餐 at 剩余7/10, writes off one use, reopens the patient and asserts 剩余6/10. It stops there. The withdraw path is untested, even though a worker correcting a mistake depends on it. I want to extend this same test and not start a fresh one, because the withdraw needs a written-off record to exist, and this test already builds exactly that state.

After reopening the patient at 6/10, I tap 理疗套餐 and wait for PatientSetOperateListActivity, which is where the set's operation records probably appear. I tap tvWithdraw, confirm with 确定, go back, and wait for PatientDetailActivity. A settle of about 600 ms gives the detail screen time to reload from the server store before I assert 剩余7/10. The test file needs an import for PatientSetOperateListActivity. I rename the test to workerWritesOffASelectedSetAndWithdrawsIt and widen the class comment to mention withdrawing.

The tap on tvWithdraw assumes the list has exactly one withdrawable record, the write-off just made, so it hits the right row. If the seed data later adds other operation records for this set, the tap could become ambiguous, so I still need to look at the seeded records for this set. The key thing to pin down is that the count comes back to the exact prior value, 7/10, and not merely that it changes. It also matters that the detail screen reflects this after going back, without reopening the search.